The parameter names on the market price "more detail" presenter contract disagree with the presenter that implements it. For example, the contract calls the second industry-stocks argument commentaryId. This misleads callers about what each positional argument means. The names should describe what is actually sent, with no change in behaviour.

Today the contract declares getIndustryIntradayStocks(industry, commentaryId, options...) while the presenter names the same slots (industry, sort, symb...). The presenter forwards them in that order to retrofitUtil, with the access key and language inserted after the first. getHSGTstocksIntraday is (page, pageSize, type, sortType) in the contract and (page, pageSize, region, orderBy) in the presenter. getAllStocksIntraday uses marketCode/orderBy in the presenter. I am renaming both sides together to marketId, industryCode and varargs sort, and to sort and hgtType for the HSGT call. Each name should say what the value is. Forwarding order stays exactly the same. I am not reordering arguments, because that would silently change what reaches the network layer.

The varargs note on the contract must now refer to sort. An empty array is still forwarded as is. I still need to check retrofitUtil.getStocksIntraday and the views that call these methods, to confirm that the third HSGT argument really is a sort value and the fourth the HGT type. A test should pin down that each value reaches retrofitUtil in the same position as before, including an empty sort array.